In the distance interval sheet's click handler, the local that holds the tapped view's id is called `setup`. That name suggests a setup object, perhaps the `setupFragment` it is used beside, not a view id. This makes the branch on d0–d4 harder to read. The variable should carry a clear name, and behaviour should stay exactly as it is.

In `onClick`, after the repeated-tap guard, the handler stores `view.getId()` in a final int named `setup`. It compares that value against `R.id.distance_default`, then switches on it for `R.id.d0` and the other buttons. In the default and d0 to d4 branches it calls `updateDistanceInterval` on the `SettingsFragment` and `setMinDistanceRecord` on the app component. The name `setup` sits right beside `setupFragment`, so a reader could take it for something to do with the fragment rather than a resource id. Naming it `id` says what it is.

This is a rename of one local variable, so the if/else-switch form stays as it is, and I am not folding the default case into the switch. The value is only read inside this method, so nothing outside it needs to change. A test, if there is one, should confirm that tapping default still stores -1 and that d0 stores 0, the same as before. Elsewhere I am giving a similar local-naming cleanup to the title edit dialog and removing an unused `LayoutInflater.from` call from the backup listener.